The adapters that show prices (order detail, refund, order list, cart, product detail, publish list and others) call a price-formatting helper under inconsistent names. Most use one method name and the order-product list uses another, and the same helper class also does image saving for refund uploads. I want one clearly named shared utility in app.storage that every screen calls the same way. Prices must look exactly as they do today, and refund photo compression must keep working.

Each adapter imports app.storage.PriceFormatter and wraps a price in it before calling setText. Most call PriceFormatter.format, but OrderProductAdapter calls PriceFormatter.formatPrice. RefundInfoAdapter also uses PriceFormatter.saveBitmap to write a compressed image before upload. So a class named for prices holds unrelated file code, and its price entry point goes by two names. I am moving every caller to one general helper class, CommonUtils, with formatPrice for money and compressBitmap for the image step.

I am changing call sites rather than adding aliases on PriceFormatter. Aliases would keep the split naming alive and leave bitmap work in a price class. The text around each call stays as it is: the "" prefix, the "¥" and "￥" prefixes, and the + "" suffix. Only the formatter call changes. Price parsing stays as it is too. Double.valueOf still runs on string prices in OrderDetailAdapter, RefundInfoAdapter and the others, and still throws on null or non-numeric text, as their comments say. Some callers pass a double straight from the bean, such as OrderAdapter and ProductDetailAdapter. CommonUtils.formatPrice has to accept both kinds of caller with the same signature.

I need to update every file that imports PriceFormatter, including ones I have not opened yet, such as the rest of ProductDetailAdapter. After that I can probably retire PriceFormatter. A test should check that formatPrice gives the same strings the old format and formatPrice gave for whole numbers, fractions and zero. It should also check that compressBitmap writes a readable file to the target path.